The fragments call ActionBar and RxJava methods through short, unclear names such as H(), C(false) and A(true). Nobody can read what the past-order screen does to the action bar without looking up the library, so the code is hard to review and maintain. These calls should use the libraries' real public method names.

In PastOrderViewFragment, when the host activity has a support action bar, the code calls H(), C(false) and A(true) on it and then calls setHasOptionsMenu(false). Sibling fragments use the same letters. From their arguments and surroundings, these probably map to show(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So this screen shows the bar, hides the title and shows the up arrow. I rename each call to its public name and leave the arguments and the null guard as they are. That makes this a readability change with no change in behaviour.

The same cleanup is needed wherever these names appear. That covers MoreInfoFragment, ProductStyleChooserFragment and ProductFragment (including w(null), which becomes setHomeAsUpIndicator(null)). It also covers the hide() calls in TellMeMoreFragment and WalkthroughFragment, and the RxJava Completable, Single and CompositeDisposable chains and imports in ProductFragment and HomeFragment. The build must compile cleanly afterwards. A quick UI check should confirm that the past-order screen still shows the up arrow with no title and no options menu.